The Robolectric tests seed the signed-in user and the current company by opening the "uerid" and "usercompany" shared preferences with a bare 0 as the mode argument. A reader has to already know that 0 means private mode, and lint may flag the bare number. The calls should say what they mean, the same way in every test, with test behaviour unchanged.

In CustomModulesActivityTest the setup writes "currentcompanyname" into "usercompany" and "userid" and "type" into "uerid", all through getSharedPreferences(name, 0). Later the test switches "type" to "Manager" the same way, so it can check that a role with nothing saved gets ModulesActivity.MODULES. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. Robolectric hands back the same store for the same name either way, which is why the role switch between the two activity builds keeps working. The point is only readability and consistency. I use the constant and not some test helper that would hide the preference names. The tests deliberately name "uerid" and its keys, and I want them to stay visible.

This file imports Application but not Context, so it needs an import of android.content.Context. TodoTest, ManagerMainTest, SafetyCheckModuleActivityTest and UpdateManagerTest are in the same position. ClockTasksTest, CreateProjectActivityTest, ReviewAndRatingActivityTest, ClockinsOnmapTest and FullSyncActivityTest get the same replacement, and in them Context is probably already in scope, since several already hold the application in a Context variable. The existing assertions stay as they are and guard the change: two grid items for the saved "4,0" modules, the started activity, and the full module count for Manager. No new test is needed.